On the account recharge screen, a retried order can crash the app when the password dialog was never shown. Separately, a newly added bank card channel does not show up in the payment channel list right away. Both should work smoothly.

In onRetryOrder the code calls passwordDialog.dismiss() before it checks the order. The comment there says this is deliberate, so the dialog closes even when no order comes back. But if the retry path is reached without the dialog ever being created, passwordDialog is probably null, and the call throws. I keep the dismiss-first ordering and just guard it with a null check. That keeps the intended behaviour when the dialog exists, and does nothing otherwise. Moving the dismiss behind the order check would change the documented behaviour.

The bank card channel is inserted into paymentChannels at size() - 3, so it lands before the last three channels. Nothing tells channelAdapter that the list changed, so the RecyclerView or list keeps showing stale data. I call notifyDataSetChanged() after the insert. A more targeted notifyItemInserted would also work if the adapter supports it, but a full refresh is simpler and the list is tiny.

A test should pin two things. Retrying with no dialog shown must not crash. After adding a card, the adapter must show the new channel at the expected position.